The magic weapon page has no working refine or fusion flow. The server answers a refine query with the needed materials and answers a fusion with a result, but the open page never reacts to either. So players cannot see what refining a blade needs, and after a fusion the page still shows the spent vice weapon.

PlayingModule is the protocol handler, and it already routes responses to whichever window is open. The recast handler just after this spot works differently, opening the recast window on its first answer. Nothing here handles the magic weapon upgrade query response or the mix response yet, so the server's answers are dropped. I'll override handleQueryMagicWeaponUpgradeRes and handleMagicWeaponMixRes. Each finds the open SearchPage with findOpen and does nothing if the page is closed, because a late reply must not open a window. The page does the real work. setFilters stores the material names, types and counts along with the value, field and index. resetSelection forgets the vice weapon given the result byte. Both methods still need to be written on SearchPage, and I haven't decided exactly how resetSelection should use the result.

The tests cover both flows. For refining, fieldNames[0] should read "Wolf Pelt", pressing the soft key should use up the pelts, and the server item's plus should become 1. For fusion, picking the second blade should set secondaryItem and lastId. Confirming should then clear secondaryItem, remove the vice blade from the bag, and leave the item with weight 1.